The spine sampling code in DabDevice casts TIPS to float in divisions where the numerator is already a float. The extra casts add noise to arithmetic that should read cleanly. Remove them without changing any computed value, so the sampling math is easier to read and maintain.

In the loop over TIPS samples, the distance passed to queue.getByDistance divides ((float) i) by (float) TIPS. The width factor ext divides ((float) i) by ((float) TIPS). In both places the left operand is already a float, so Java promotes TIPS to float on its own. The second cast does nothing except make the expressions harder to scan. I only drop the cast on TIPS. I keep the cast on i, because without it i / TIPS would be integer division and would collapse to zero for every i below TIPS. That would silently break both the far-to-near distances and the width ramp.

Results stay the same, since an int-to-float promotion gives exactly what the explicit cast did. No other code needs to change for this. A test should pin down the values the code computes: with TIPS = 12, ext is 0.25 at i = 3, 0.5 at i = 6 and 0.25 at i = 9. The distances for del = 120 should run 120, 110, ... down to 10.